On the Typhoons map, a storm's radius circle should still be drawn when the feed gives a radius value without its leading timestamp, for example just "150 km" instead of "2026-10-11 18:00:00 UTC / 150 km". Feeds are not always consistent about including the time, and the map should not lose information because of that.

The map fragment builds its circles from radius strings in each typhoon's details JSON. With the sample feed, ALPHA at 18.4,131.2 gets two circles, 150000 m and 400000 m. The parsing probably assumes the "time / value" shape and pulls the number from after the separator. When the time is missing, that entry is probably skipped, or a parse error drops the storm's circles entirely. I will confirm which before changing it. The fix should make the number and "km" unit the only required part and treat the time prefix as optional, rather than rejecting anything that lacks it. I also need to look at whether the detail screens share this parsing and have the same weakness.

For the test, I copy the sample feed and strip the timestamp from ALPHA's 150 km entry. The Typhoons map must still log four circles in total. The first circle at 18.4,131.2 must still have radius=150000 m, so the untimed value keeps both its position and its conversion to metres.